The shared in-memory image cache is meant to cap memory at about 4 MB, but it caps the number of bitmaps instead, allowing millions of entries. Large images like static map tiles can therefore pile up without bound. The cache should evict once roughly 4 MB of decoded bitmaps are held.

Today the cache in VolleyManager is an LruCache built with 4096 * 1024 as its maximum and no sizeOf override. LruCache counts every entry as 1 by default, so the limit is about four million bitmaps, not four megabytes. The comment above the field already says so. In practice nothing is ever evicted, and memory grows with every distinct image URL. The fix is to override sizeOf so it returns the bitmap's getByteCount(). That makes the existing 4 MB figure mean bytes. I keep the number and change how entries are measured, rather than turning the maximum into an entry count. Byte counting is what the intent was, and it holds up when image sizes vary. The comment gets rewritten to match.

For the test I want something deterministic. The plan is to fetch eight 640x640 static maps through the backend override, one after another, waiting until each shows up in the cache. The test's working assumption is that Volley decodes each one to about 800 kB. Eight of those exceed 4 MB, so the first map must be evicted and the last one must still be present. Before the fix this test would fail, because nothing ever gets dropped.